When the tooltip is shown several times on the same anchor view, the earlier auto-dismiss timers still fire, so a newly shown tooltip can close too early. The show listener is also never notified when the tooltip appears. Each showing should get its own full display time, and listeners should hear about it.

Today the show method calls popup?.showAsDropDown(v), then posts a fresh lambda with v?.postDelayed that calls dismissTooltip() after delayLong or Constants.DELAY_2000_MS. Each call makes a new lambda, so an older pending dismissal can't be cancelled. If the tooltip is shown again before the old delay runs out, that old callback fires and closes the new popup partway through its time. The comment notes that a late dismissTooltip returns false once the popup is already closed. That stops a double onDismiss, but it does nothing against closing a live popup early. Also, showListener is stored but never invoked on show.

I'll hold one dismissRunnable as a field, so v.removeCallbacks(dismissRunnable) can cancel the pending one before posting again. I'll only show and call showListener?.onShow() when v isn't null, so we don't report a show that never happened. A test should show the tooltip twice in quick succession and check it stays up for the full delay after the second call, and that onShow fires once per show.